Several shared calculator settings and state fields have names unrelated to what they hold. The LCD size, key size and key height live in fields named like grouping, pending-operator and last-key state. The division-pending flag reads as an error flag, "value is zero" reads as "input enabled", and the first-run and hide-octal options are named after auto-repeat and fullscreen. The code needs comments to explain this. The fields should be renamed to say what they mean, with no change in behaviour.

Right now applyTextSizes indexes ROW_TEXT_SIZES by CalcConfig.groupCount, KEY_TEXT_SIZES by pendingOp and KEY_HEIGHTS_DP by lastKey. It only reads correctly because of a javadoc explaining that those three fields really hold the LCD size, key size and key height settings. The division guard has the same problem. It computes divisionByZero from errorFlag && inputEnabled, but the controller sets errorFlag from state.hasDivisionPending(), and it sets inputEnabled to true exactly when longResult is 0. So "enabled" really means "empty". A comment in deleteDigit has to explain this too. Adding more comments would keep the confusion in place. I would rather rename the fields to lcdSize, keySize, keyHeight, divisionPending and inputEmpty, and also autoRepeat to firstTime and fullscreenOn to hideOct. Then the explaining javadoc on applyTextSizes can go.

This is a pure rename, so every reference has to move together. That covers the CalcConfig declarations, loadSettings and saveSettings in the activity, the first-run help launch and the octal-to-decimal fallback, the engine reset, and the controller's flag updates, deleteDigit, saveState and both places that set the zero flag. Comments that mention inputEnabled by name need updating as well. The compiler catches code references but not comments, so those need a search. The settings getters and setters keep their names, so stored preferences probably load unchanged. A test should pin down that the two-operand keys are still blocked only when a division is pending and the value is zero. It should also check that text sizes and key heights still follow the saved display settings.